The leaderboard code uses misleading names. The method that loads a ranking row's replay is called `share`. The replay identifier is read through a field named after a country. The cache keeps its own duplicate context field instead of using the inherited one. This makes the replay flow hard to follow and easy to misuse. It should read clearly without changing behavior.

Right now `LeaderboardCache.share(position, mapID)` looks up the cached entry for the map. For position -1 it picks the first row of the "me" list, and for any other position it indexes the "top" list. It then hands that row's `getCountry()` value to `ReplayManager.loadReplayData`. So the "country" field really holds a replay reference, and "share" describes nothing the method does. The class also stores the constructor's context in a private `context2`. It extends `BaseCoder`, and the downloader sets `this.context` on that same base, so the inherited field can probably be used instead.

I'll rename the method to `loadReplay`, read through `RankEntry.getReplay()` (renamed from `getCountry`), and assign `this.context`. Since `RankEntry`'s accessors change, every caller of `getCountry`/`setCountry` and of `share` must be updated. That includes the JSON parser that fills the entries, which still needs a look. A test should pin down that position -1 loads the "me" row's replay and that position n loads "top"[n]. Behavior for missing map entries is unchanged, and it still throws on a null entry.